The check for whether a user has confirmed the US quote statement is a raw bit test on the extend status, and it is copied across several screens, including the option search gate. Each caller should ask the user object one clear question, so the screens cannot drift apart.

In the option search gate, once the login check passes, isUsTrade masks SingleManager.getUserInfo().getExtendStatus() with UserInfo.QUOTE_PERMISSION_STATEMENT and compares the result to that same constant. If the bit is not set, the code opens UsQuoteStatementActivity. OptStockFragment, StockQuoteLandActivity, OptIndexFragment and USMarketFragment repeat the same expression. If the meaning of that bit ever changes, every copy has to be found and edited, and one missed copy makes the screens disagree on whether the statement is done.

I'll have each caller ask UserInfo through isConfirmQuoteStatement() instead. Keeping the bit constant public invites the expression to be pasted again, so a named query is the better choice. The method probably needs to be written in UserInfo. It has to give exactly what the masked comparison gives, including for an extend status of 0 or one with other bits set. After the swap the UserInfo import is unused in each file, so it goes. A unit test should check statuses with and without the 0x2 bit, for example 1, 2 and 3.